The red-packet retry/give-up dialog code uses truncated names like "Diao" and listener callbacks named after showing dialogs rather than the user's decision. That makes the flow hard to follow. The names should say what happens: a retry dialog, a retry choice, a give-up choice.

In HongBaoActivity, a failed money post calls showAgainDiao when againCount is not above 3. That method passes an anonymous HongBaoDiaologListener to HongBaoDialogUtils. Its showAgainDiaoSendPost callback bumps againCount and resends, and showCancelDiaoSendPost resets againCount to 0. The callback names describe dialog plumbing, not the user's choice to retry or give up. The "Diao" spelling is unclear to anyone reading it. I'm renaming the callbacks to onRetry and onGiveUp and the methods to showAgainDialog and showCancelDialog. Behaviour stays exactly the same.

This is a rename only, so it has to land together in the listener interface, in HongBaoDialogUtils (the public showAgainDialog and the private cancel dialog), and in the activity's override and call site. I'm leaving the interface's own misspelled name HongBaoDiaologListener as it is to keep the change small. Other implementers of the interface probably exist elsewhere and need a search. A compile is the main check. A test could still confirm that onRetry increments againCount and resends, and that onGiveUp resets it.